The Robolectric test suite is still framed around the work items it was written for. The shared base class is called JobTestBase, and class and test comments begin with "Job 7", "Issue 8, item 10", "Issue 22, finds 10, 20 and 37" and similar. Those numbers mean nothing to anyone reading the tests now. The tests should describe only what they check: the base class should be named for what it is, the app's screens run against the replacement server, and every comment should state the behaviour without job or issue labels.

Every screen test in the suite, including QuestionsTest, ActsAndBillsTest, NewsTest, PublicationsTest, DrawerTest and the others, extends JobTestBase. JobTestBase is an abstract Robolectric base that holds the shared StubServer, the context, and helpers such as setLanguage and await. Its javadoc speaks of "the jobs' tests". The test comments mix a useful description of behaviour with a tracking label, for example "Issue 8, item 12: in Sinhala, dates never picked are not sent as a range." The label ties the code to an outside list that readers do not have. The description after the colon is already enough on its own.

I will rename the base class to AppTestBase, since what it really provides is running the app's own screens under Robolectric against the replacement server. I will also drop "jobs'" from its javadoc. Because this is a type rename, the file moves, and every subclass's extends clause has to change in the same step or the suite will not compile. I still need to search the whole test tree for any other mention of JobTestBase, such as a static import, a helper or a suite list, beyond the subclasses I know about. Where a comment was nothing but a label plus a description, I keep the description and capitalise its first word. In QuestionsTest, the class comment becomes "Questions and answers through QnAFragment." Where a class had no comment, as in ContactTest and MembersTest, only the extends clause changes.

This is a rename and comment-only change, so no test method's body or name changes and no assertion moves. Nothing new needs testing. The check is that the full suite still compiles and every test passes as before. A final search for "Job " and "Issue " in the test sources should come back empty.